The offline payment voucher fragment still refers to the app's old names for its base fragment, its photo-or-album picker dialog, its confirmation popup and the utility that dials the service phone number. The rest of the app has moved to one shared set of these classes, so this screen is out of step and will probably stop building once the old names go. Bring it in line with the rest of the app. Users should see the same screen: the same picker choices, the same non-cancelable "提交成功" popup, and the same tap-to-call link.

Today `OfflinePayFragment` extends the `BaseFragment` from `com.galbeto.auction.ui.fragment`. Its private `showPicker` builds an `ImageSourceDialog` with `R.style.transparentFrameWindowStyle`, a listener and a list, and shows it only if the activity is not finishing. When the user taps to add a voucher image, the picker offers two entries, "拍照" and "相册". After a successful commit it creates a `ConfirmDialog2` once and reuses it later. That popup has cancel disabled, the title "提交成功", and a `ConfirmCallback` whose `onConfirm` closes the submit screen. The message also carries a clickable span that calls `ImageUrlUtils.callPhone(activity, "01234567890")`.

The need is consistency. Sibling screens are switching to `ConfirmPopupWindow`, `ListDialog`, `AppUtils` and `com.galbeto.mvp.mvp.BaseFragment`: `Tab11Fragment` for the popup and `isLoggedIn`, and `ApplyAfterSales2Activity` for the list dialog. If this fragment keeps the old references, it probably breaks the build once those names go, or it leaves two parallel copies of the same widgets.

I'll swap the references directly rather than keep the old names alive as thin aliases. Aliases would keep the duplication this cleanup is meant to end. The sibling files suggest the replacements expose the same shapes. `ListDialog` takes the same constructor arguments and has a nested `OnItemPickedListener` with `onItemPicked(AdapterView<?>, View, int, long)`. `ConfirmPopupWindow` takes an activity and has a nested `ConfirmCallback` with `onConfirm`. I still need to confirm that `ConfirmPopupWindow` offers `setCancelable` and `setTitle`, and that `AppUtils` has `callPhone(Activity, String)`. The local variable in `showPicker` can stay `imageSourceDialog`, since the name is internal and harmless.

The base-class change is the riskiest part. This fragment relies on `getPresenter()` returning something it casts to `OfflinePayPresenter2`, and on an `activity` field. The mvp `BaseFragment` has to provide both with the same meaning. I also need to check any other inherited members, because the class is abstract and its subclasses may lean on members of the old base too. The `isFinishing` guard and the build-once, reuse-later popup logic stay untouched. The no-cancel-button, confirm-only closing also has to hold with the new popup class, so I'll check it honours `setCancelable(false)` the same way.

Apart from this file, every subclass of this fragment and any other code still importing the old names needs a look. Verification is mostly the compiler, plus a short manual or instrumented check of the screen:
- The picker lists exactly "拍照" and "相册".
- A successful commit shows a popup titled "提交成功" that back or an outside tap cannot dismiss.
- Confirming finishes the activity.
- A second commit reuses the same popup instance.
- Tapping the span dials "01234567890".